CallActivity is full of bare numbers whose meaning lives only in comments, or nowhere: the dialog id passed to DialogActivity, the "pick another call" modes (join, attended transfer, switch), the audio-route dialog id, the ZRTP cache-entry flag bits, the contact-lookup cursor column positions, the handler message id, and the API level check for the hardware lock. If any owner of those values changes them, this screen silently breaks. I want every such value referred to by a name defined where it is owned, with call behaviour exactly as it is today.

Today CallActivity hard-codes values that belong to other classes. It starts DialogActivity with the extra "dialog" set to 2. It calls mAdapter.pickAnotherCall with 1, 2 or 3, and switches on getPickType with those same numbers to route to join, attended or makeSwitch. It shows and removes dialog 5001 for the audio route list and handles 5001 in onCreateDialog. It tests ZRTP cacheEntryFlags against 0x08, 0x10 and 0x20. It reads the contact lookup cursor by positions 0, 2, 3 and 4. It checks hasMessages(1), and it compares SDK_INT against 8. Only a few of these have comments, and the comments can drift from the code.

The root issue is that the meaning of each number is defined elsewhere, so a reader has to go hunting, and a change at the source would not be noticed here. The fix is to refer to named constants held by the owner of each value: DialogActivity for the dialog kind, CallAdapter for pick types, StateButton for the square-button dialog id, Contact.Phone.Lookup for column indexes, InstanceEx.Calls.RTPSecurity.Flags for the ZRTP bits, and Build.VERSION_CODES.FROYO for API 8. I could add private constants inside CallActivity instead, but that only moves the duplication. The switch in onItemClick and the pickAnotherCall callers have to agree with CallAdapter, and the cursor indexes have to agree with the lookup projection. Putting the names at the source keeps both sides in step.

DialogActivity already has DIALOG_GOOGLE_VOICE_CALL equal to 2, but it is private, so I will relax it to package visibility so CallActivity can use it. For the rest I still need to check that each name exists with exactly the old value, and add it where it doesn't. That means CallAdapter.PICK_TYPE_CONFERENCE as 1, PICK_TYPE_ATTENDED_TRANSFER as 2, PICK_TYPE_SWITCH as 3, and StateButton.DIALOG_SQUARE_BUTTON as 5001. The lookup indexes are ID 0, NAME 2, TYPE 3 and LABEL 4. The flags are Pbx 0x08, PbxAccepted 0x10 and LocalSasVerified 0x20. QUERY_TOKEN also has to match whatever token the query handler actually posts with, which is probably 1 given the current check. Since the pick types and the square-button dialog id become case labels, each of those has to be a compile-time constant.

The behaviour should not change at all. The "both flag bits set" test for offering the Don't-trust button keeps its two-bit check. The mitm "PBX: trusted" message still keys off the same bit as before. The LocalSasVerified test still combines with !cacheMismatch. The old comment listing 1, 2 and 3 for pick types gets shortened to name the three actions. The column-index comment goes away, since the names now carry that information.

There are two edge cases. First, if StateButton or anything else also uses 5001 for a different dialog in this activity, sharing the name would hide a clash, so I'll check that onCreateDialog has no other case with that value. Second, the cursor constants only make sense if the lookup query really uses Contact.Phone.Lookup's projection, which I should confirm.

A test should pin down the values themselves: the pick-type constants are 1, 2 and 3, the dialog ids are 2 and 5001, the flag bits are 0x08, 0x10 and 0x20, and the lookup indexes line up with the projection order. A behavioural check should also confirm that picking a call in each mode still calls join, attended or makeSwitch respectively.